The carpool users list only tells the screen that a row was tapped. It gives no way to tell the screen that the options control on a row was tapped. The carpool details screen needs that signal to show per-user actions next to that control.

Today CarpoolUsersAdapter extends SinglePageAdapter, takes the current user's role, and inflates list_entry_carpool_user for each entry. I can't find any callback for an options click. The details activity already calls setOnItemOptionsClickListener with a lambda taking a view and an item, so the adapter has to provide that setter. I'll add a Kotlin fun interface with a single method, onItemOptionsClick(view, item). Being a fun interface, it lets the caller keep passing a trailing lambda. The view parameter lets the activity anchor a popup on the control that was pressed. The listener is optional and nullable, and it can be replaced.

The view holder probably still needs a look: the options button should call the listener with the bound CarpoolUser, and do nothing when no listener is set. Whether the button shows at all should probably depend on mCurrentCarpoolUserRole. In the activity, the `when` on EnumCarpoolUserRole in the item-click handler gets an `else -> {}` branch so it covers every role. A test should check that tapping the options control calls the listener once, with the right view and item.